The scheme-enable overlap check in InitialSchemeEnableValidator is hard to read. Its lambdas use a single-letter parameter `l`, and the list of dimensions shared by two schemes is called `resultList`. Readers cannot tell what each piece holds. The names should describe the cards and the shared dimensions, and the validator's behavior and error message must stay the same.

The check runs only when both the current scheme's cards and the enabled scheme's cards are non-empty. It collects the "dimension" string from each card into currDime and dbDime. It then keeps the entries of currDime that also appear in dbDime. If any remain, it builds the conflict tip using appName and dbSchemeName. The logic is right, but `l` says nothing about the elements, and `resultList` hides that it is the intersection the comment above it describes.

I am only renaming: the lambda parameters become `card` and the intersection becomes `commonDimensions`. The filter, the size test, the resource key InitialSchemeEnableValidator_5 and the format arguments stay exactly as they are. The same naming cleanup is going on in nearby classes, so I keep this one to names only. No new behavior needs a test. An existing or new case should still confirm that overlapping dimensions produce the tip, and that disjoint dimensions or an empty card list produce none.